The partner-store list and map screens no longer filter or page correctly. The store-search endpoint now expects different request parameter names, and the app still sends the old ones. Today the coordinates, page size, text search, type filter and distance sort are probably ignored by the server, or rejected. Users of the cooperation-store map and the store list see unfiltered or wrongly sized results. Every place that requests partner stores should send the parameter names the backend now expects, and the current behaviour of each screen should stay as it is.

Every call to `postPartnerStore` builds a `PartnerStoreParams`, and the field names no longer match the backend contract. The map activity sends `lat`/`lng`, `size`, `search` and `merchant_type_id`. The list fragment uses a different set: `type`, `pageSize`, `keyword` and `sort`. The server now wants `latitude`/`longitude`, `limit`, `name`, `industry_category_id` and `distance_sort`. The two screens had drifted apart, with two names for the same thing. Renaming the fields on `PartnerStoreParams` itself, rather than mapping old names at serialization, gives one vocabulary that matches the API. The compiler then points at every caller, so none is missed.

The callers must keep their current values. In the activity these are the initial location load with a limit of 50, and the IME search action, which sends name plus coordinates and only fires when action id 3 arrives with non-empty text. They also include the type click, which sends the checked `vo.id` or an empty string when the type is unchecked, with page 1 and limit 50. In the fragment, the RESULT_OK reload uses limit 10. The initial load and the sort toggle use limit 30, and only the toggle sends `distance_sort`. `searchKeyword` uses limit 10. The "全部" placeholder `MerchantTypeVo` no longer passes `category`. This is probably because the type model is being reshaped along with the API. I need to check that nothing else still reads `category` on that entry, or on any `MerchantTypeVo`.

The `PartnerStoreParams` and `MerchantTypeVo` definitions, and any other callers, need updating together. So do any `@SerializedName` or `@Field` annotations, so the names on the wire are exactly the new ones. A test should build each of these requests and assert the serialized keys and values. It should also confirm that no old key survives, that `industry_category_id` is empty for an unchecked type, and that `distance_sort` appears only after the sort button is pressed.